In UpdateAppUtil, the private helper that checks whether any installed activity can handle an intent is called `judge`. The name says nothing about what it returns, so the store-fallback condition is hard to read. Give it a descriptive name, with behaviour unchanged.

The helper asks the package manager which activities can handle the intent, using queryIntentActivities with GET_SIGNATURES. Its comment says it returns true when no activity can handle it, meaning the result is empty or null. The caller builds an ACTION_VIEW intent for the market URI. It resets CustomApplication.isMustUpdateClickToStore to false. If the helper returns true, it falls back to the Play Store web page. With the name `judge`, a reader cannot tell which way the boolean points and has to open the method to learn that true means "nothing can open this". I'll rename it to hasNoActivityFor, which states the true case directly, so `if (hasNoActivityFor(activity, intent))` reads as the fallback condition it is.

I'm keeping the negative meaning rather than flipping it to a positive name like canHandle. Flipping would mean inverting the logic inside the helper and at the call site, which risks a behaviour change in what should be a pure rename. The method is private, so only callers in this class need updating; I should still search the class for any other uses of `judge`. A test should confirm that a resolvable intent and an unresolvable one still produce the same market-or-web outcome as before.